PayDispatch fails when a pay route is dispatched from a non-Activity context, such as the application context or a service, or with no context at all. Android refuses to start an activity that way, or it crashes on the null. Launching these screens should work from any context.

In PayDispatch's dispatch handling, each branch builds an Intent. If an Activity and a request code are available, it calls startActivityForResult. Otherwise it falls back to context.startActivity(intent). When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the fallback fails today. For the "pay" act, a null context also means new Intent(context, NewPayActivity.class) throws before anything starts.

I'll add FLAG_ACTIVITY_NEW_TASK in both startActivity fallbacks, and only when the context is not an Activity. I'm not adding it unconditionally because that would push NewPayActivity into a new task even when a real Activity is launching it normally. For the pay branch, if context is null I'll use PalauApplication.getContext() before building the intent. That context is not an Activity, so the new flag covers it. I'm assuming getContext() returns a non-null application context, and that still needs a look. Tests should check that the flag is set only for non-Activity contexts and that a null context for "pay" still launches NewPayActivity.